The call record fragment still casts every findViewById result to its view type and imports SmartRefreshLayout only to support one of those casts. The cast clutter should go, with views bound the same way as before, so the fragment matches the tidier style being applied across the call UI views.

Right now onCreateContent looks up the SwipeRecyclerView and the SmartRefreshLayout with explicit casts. The only reason SmartRefreshLayout is imported is that cast. The generic findViewById in the base classes infers the type from the field being assigned. That makes both casts redundant and lets the import go. The rest of the method stays the same. It still sets the LinearLayoutManager, clears the item animator and sets fixed size. The same sweep is happening in the small dialog, top info and speed dating views, so this fragment should follow that style.

One thing to check first is that the BaseFragment findViewById this fragment calls is generic. If it returns plain View, dropping the casts won't compile. The IDs and the types of the fields don't change, so the result at runtime is identical. The only test that matters is that the fragment still inflates, the list scrolls, and pull-to-refresh still works.